The null checks in XmlTagCompleter, and in several other classes, go through an unclearly named helper, j_2, called as f, c and so on. This is hard to read and maintain. They should use the standard Kotlin runtime Intrinsics checks, keeping the same behaviour and messages.

In onTextInserted, XmlTagCompleter first calls j_2.f("text", text) to guard its parameter. Later it calls j_2.c(openTagName) on the result of MarkupTags.tagNameAt. The names give no hint of what they do. The matching sites in other files suggest a mapping: f is a parameter check with the name first, c is a plain not-null check, e checks an expression value, and a is equality. My fix is to call Intrinsics.checkNotNullParameter(text, "text") and Intrinsics.checkNotNull(openTagName) directly, and to swap the import. Note that the argument order flips, so the value comes first and the name second. I keep the name string unchanged so the failure message stays the same.

The same swap is needed across the other users of j_2: BrowserWindow, Capture, JsonGrammarLoader and the ConfigurationKt classes, including areEqual for a. BrowserWindow's j_2.i(accepted) is replaced by constructing c_2 directly, so that call needs a look to confirm it is equivalent. A test should check two things. A null text should still throw with the name "text". Typing '>' after an open tag should still insert the closing tag as before.